The tutorial pager ends after the drag page and the device pairing page. It never walks users through pairing their sensor. Add a third tutorial page about sensor pairing after the existing device pairing page, so new users learn that step before they finish the tutorial.

The adapter in TutorialActivity builds its fragments in a switch on position. Position 0 probably gives TutorialDragFragment, and position 1 gives TutorialPairingFragment. Any other position leaves fragment unset, so position 2 has nothing to return. I plan to add a case 2 that returns a new TutorialSensorPairingFragment, built through a newInstance() factory in the same tutor1 package as its siblings. Keeping the plain switch means the new page looks just like the others, and the ordering stays explicit.

The switch only decides what each position shows. The number of pages comes from the adapter's getCount, which I still need to check. If it reports only two pages, the new one will never be reached. The CircleIndicator probably follows that count. The new fragment class and its layout also need to be created. A test should swipe to the third page and confirm the sensor pairing fragment appears, and that the indicator shows three dots.